Reading the stored user name means casting the preference store's `prefs` to `SharedPreferences` at every call site. This happens in both the user screen and the main view model. The casts add noise and a second way to fail. Callers should read "user" directly and get the same behaviour.

Right now `UserFragment.onResume` takes `AppGlobals.preferenceStore`, throws "not init" if it is null, then casts `holder.prefs` to `SharedPreferences` before calling `getString("user","")`. Its comment warns that it also throws when `prefs` is not a `SharedPreferences`. `MainModel`'s constructor does the same cast on `getPrefs()`. The cast is the only reason either file imports `SharedPreferences`. The prefs holder's accessor probably returns something looser than `SharedPreferences`, so each caller patches that over. I want the accessor to be typed properly in the holder class so callers can call `getString` on it directly. That holder change is in another file and still needs a look, to confirm `prefs`/`getPrefs()` really ends up typed that way.

With the cast gone, I drop the `SharedPreferences` imports and trim the fragment's comment to the one remaining failure, an uninitialised store. `MainModel` also has an unused local `AudioTrack` and its import, and I remove both. Null handling stays the same: a missing key still gives "", and `userName` never holds null. A test should check that a stored "user" value reaches `userName` on resume and at model construction. It should also check that an absent key yields "" and that an uninitialised store still throws "not init".